The TXAct screen no longer compiles, because the helpers it uses have moved. ScreenHelper now lives in the com.bridge package instead of android.text.sdk. AppLogger now exposes its debug state as a property rather than through isDebugEnabled(). Update the screen to the new locations and API so the build works again. The debug-only detail view should still appear only when debugging is on.

TXAct imports ScreenHelper from android.text.sdk. In onCreate-style setup it calls AppLogger.isDebugEnabled() to decide whether the tv_detail TextView becomes visible. Both helpers have been reorganised elsewhere in the project. ScreenHelper now sits under com.bridge. AppLogger probably became a Kotlin object, or gained a property, exposing debugEnabled. So the old import and call no longer resolve. I only need to fix the import path and switch to the property. Adding a compatibility shim in the old package would just keep dead paths alive, so I won't do that.

The behaviour should stay the same. The view is made visible only when debugging is enabled; otherwise it keeps its layout default. The click handler that opens CDA is unaffected. Other callers of ScreenHelper or isDebugEnabled in the project probably need the same update, so I'll search for them. A quick check that tv_detail shows in debug builds and stays hidden otherwise is enough.